Many of the chart-building methods in MaterialFragment take a boolean parameter called simply `b`. It decides whether a chart plots quantities (counts) or amounts (values), and it sets which half of the quantity/amount toggle is highlighted. Readers cannot tell this from the name, and several comments have to explain what `b` means. I'd like the parameter to have a name that says what it controls, used the same way in every dialog, panel and data-generation method. Behavior must not change; this is purely for readability and to make future edits less error-prone.

Right now a boolean named `b` is threaded through the right-bottom, center-bottom and left dialogs, the horizontal bar panels, the center-top line chart, and the generate*Data helpers. Each method passes it straight on to its data generator. The generators branch on it: a true value means getCount() and a false value means getValue(). The three dialog initializers also read it in their JELLY_BEAN-guarded block to choose which toggle half gets the selected drawable and text color. So the flag has one meaning everywhere, "count mode", but the name hides that meaning.

There is nothing broken about the behavior. The cost is readability. The generator conditions read like "isDialog && !b" or "!isDialog && use.size() >= 10 && b", and you have to keep in mind what b stands for. The comments above the toggle block and the line-chart branch exist mostly to decode it. Since true corresponds to count, the natural name is `isCount`. It also pairs cleanly with the existing `isDialog` parameter in generateCenterBottomData, and with what are probably matching generateLeftData and generateRightBottomData signatures.

I considered replacing the boolean with an enum for count/value mode. That would be more expressive, but it changes every signature's type and every call site, including click handlers I'd need to re-examine. For a readability fix that should be behavior-neutral, renaming the parameter is the smallest change that removes the ambiguity. Inverting the flag to something like `isAmount` would also be possible. It isn't worth it: it would invert the meaning relative to the existing logic and invite mistakes.

The work is a rename of a local parameter in each method, so the scope is contained. Each method's body only refers to its own parameter, and callers pass values positionally, so call sites stay as they are. The places that need care are every use inside each body. That includes the generator condition chains and the toggle-highlight checks. It probably also includes any click handlers or anonymous listeners that close over the parameter: a listener that still says `b` would fail to compile, which at least makes misses visible. I also want to rewrite the comments that mention `b`, in the toggle block and in generateCenterTopData, so they refer to `isCount`. The other comments stay as they are, such as the ones on reversed labels, the 10-item panel window, and the running maximum seeded from the first inStore count.

Edge cases are the existing ones, and I'm not touching them. These include the panel generators' size branches (>= 10, between 0 and 10), the reversed ordering, and pre-JELLY_BEAN devices skipping the toggle styling. I need to make sure I don't accidentally reorder or negate any condition while editing those long boolean chains. Each `!b` must become exactly `!isCount`, and each bare `b` must become `isCount`. Generators I'm not showing here, such as the other generate*Data methods, still need a look to confirm they're renamed consistently, even though a missed rename would only be cosmetic there.

Testing should confirm nothing changed. For each chart, building the data with the flag true should produce entries from getCount(), and with it false entries from getValue, in the same reversed x-order as before. Panel sizes should stay capped at 10. The dialog toggle should highlight quantity when the flag is true and amount when it is false. A successful compile plus a quick manual pass through each dialog's quantity/amount switch would cover most of the risk.